The connect configuration screen no longer builds now that the stored backend version is no longer a plain Int. Logging in to a mower and registering a client must still pick the auth manager and connect manager that match the mower's backend version.

Right now `ConnectConfigurationViewModel` passes `mBackendVersion` straight into `authProvider.provide` for the login step and into `connectManagerProvider.provide` when registering the client. Both providers are keyed by an integer version. The field's type is probably changing elsewhere in this refactor, likely alongside the new cloud-side mower interface, so those two calls stop matching. I could change the providers to accept the new type, but they are probably used elsewhere with integer keys. Converting at these two call sites with `toInt()` is the smaller move.

I still need to check what `mBackendVersion` becomes. If it is a String, a non-numeric value would throw on conversion instead of just finding no manager. If it is a wider number, it would be truncated. Login still force-unwraps the auth manager with `!!`. Registration uses `?.`, so per the comment, an unknown version sends nothing and the status stays IDLE. A test should pin that each known version resolves to the same managers as before, and that an unknown version leaves the status IDLE.